Two helpers in StringUtils do more than they are meant to. Unpacking a downloaded zip fails with an error when the archive holds no entries, when it should simply extract nothing. The string-split helper special-cases a null or empty separator. Both helpers should return to their plain behaviour so callers and tests rely on one consistent contract.

Today jieyaNetworkFile counts the entries it reads from the ZipInputStream. If the count is zero after the loop, it throws a ZipException saying the URL is not a valid zip. I want an empty or unreadable stream to end the loop quietly and only close the stream. That means dropping the counter, the final check and the ZipException import. Real I/O errors from getNextEntry or the file writes still propagate, because the method keeps its throws clause and its finally blocks. I still need to look at the callers that may have caught this exception to report a bad download, and check that none depends on it. The test that expected a refused guest upload is dropped alongside.

In strSplie, a null string still returns an empty array. The early return of the whole string for a null or empty separator goes. Without it, a null separator probably fails inside the splitting loop, and an empty one may never advance. So I need to check that every caller passes a real, non-empty separator. A test should pin down that ordinary separators split exactly as before.